ListenerFragment still gets its server base address from the old config class, while the rest of the app now reads it from the shared constants holder. Point the fragment's basic-data request at that same source so every screen talks to one configured server.

Right now requestBasicData in ListenerFragment builds its URL from ApiConfig.BASE_URL plus "app/basicdata/all", hands the fragment itself in as the callback, and sends an empty body from RequestBodies. Other screens, such as SettingActivity's version check and MicroThreeFragment's notice request, already build their URLs from com.welvirex.constants.AppConfig.BASE_URL. Leaving this fragment on the old class keeps two base-address definitions alive, which can drift apart and send requests to a different host.

The fix is narrow. I swap the import from com.welvirex.config.ApiConfig to com.welvirex.constants.AppConfig and use AppConfig.BASE_URL in the request. The path, the callback and the empty body all stay as they are. I am not touching the other ApiUrls import here; whether it overlaps with AppConfig still needs a look. I should also search for any remaining ApiConfig references before that class can go.

A test should check that requestBasicData asks for AppConfig.BASE_URL followed by "app/basicdata/all".